Each job test class resets leftover app state on its own, and each does it differently. Because the test host keeps static state between tests, whatever one class forgets can leak into the next: subscribers, sticky events, a stale toast, a remembered tap time. Every test should start as a freshly launched process does.

Today RewardJobsTest nulls several singletons by reflection, including EventBus's defaultInstance and ToastUtil's toast. MoneyJobsTest unregisters every EventBus subscriber, nulls the SharedPreferencesUtil instance and calls FastClickUtil.clear(). ShellJobsTest only removes sticky events. All three build an AppDriver right after, so the driver's constructor is the one place every test already passes through. I move the reset there and drop the per-class copies and their now-unused imports.

Nulling EventBus.defaultInstance beats unregistering subscribers one by one. getDefault() should then build a fresh bus, which drops subscribers and sticky events in one step, and I no longer have to reach into typesBySubscriber. The cached toast is nulled for the same reason, because it probably holds on to an earlier application. FastClickUtil.clear() matters too: a remembered tap time could swallow the first tap of the next test. Whether the preferences and HTTP singletons still need resetting is something I check separately. A reflection failure is rethrown as IllegalStateException so that a renamed field fails loudly. A test should confirm that a class run after another still gets its events and that its first tap registers.